The generated data-binding classes, including the photo item binding, override and call base methods with single-letter names such as g, l, n, s, q, r and f. Nobody reading these classes can tell which method runs the bindings, which reports pending work, which resets the dirty flags, or which requests a rebind. The in-code comments refer to the same letters, so they explain little. The methods should carry the descriptive names that data-binding developers expect, and the comments should use them too. Runtime behaviour must stay exactly the same.

Today PhotoItemBinding starts with dirtyFlags at -1, and the constructor calls n(), which replaces the value with 0x4 and then calls r(). g() takes and clears the flags under the object's lock. It installs the click listener only when bit 4 is set. l() reports whether any flag is nonzero. s() stores the item or the ItemViewHolder, ORs in bit 1 or bit 2, calls f() with 4 or 8, and then calls r(). q() only switches on localFieldId and returns false by default. The meanings are clear from the bodies but not from the names, and the comments ("the constructor's n() call", "Bit 2 is never tested in g()") carry the same opacity.

I plan to rename these methods to the standard data-binding vocabulary. g becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes setVariable, q becomes onFieldChange, r becomes requestRebind, f becomes notifyPropertyChanged, and t becomes updateRegistration where it is used. I prefer a real rename to adding explanatory comments around the letters, because the letters would stay at every call site. Because these are overrides, the renames cannot stay in one file. The base classes (ItemBindingBase, CardBinding, CameraBinding and the others) probably declare these methods and need the same names. So do the sibling bindings, such as TitleItemBinding, ActivityCameraBinding, DialogTutorialUseBinding, UpdateBinding and RateDialogBinding. @Override will flag any subclass I miss.

onFieldChange also takes its parameters in the order (localFieldId, Object, int) instead of (int, int, Object). In this class the body ignores everything but localFieldId, so reordering cannot change its result. Elsewhere it matters more. Whatever dispatches field changes probably lives in the base, and it must pass its arguments in the new order. RateDialogBinding routes local field slot 0 to onPointRateChange, so I still need to check how its override uses the trailing arguments. The comment updates are mechanical, but they should mention the new names everywhere the letters appeared.

Tests should pin down that nothing moved. After construction, hasPendingBindings is true and the flags equal 0x4. executeBindings clears the flags and sets the button's click listener exactly once. Setting variable 4 ORs in bit 1, notifies property 4 and requests a rebind. Setting the holder ORs in bit 2 and notifies property 8 without touching the listener, since bit 2 is never tested in executeBindings. onFieldChange should return false for this class.